A category's delete check asks the user to type a count before deleting. Nothing pins down what happens when that typed value is too long to be a real count. Such input should leave the dialog open and keep the category, never delete it or crash.

I want a regression test for the category edit screen. I sign in as "bob", open UDBEditCategoryActivity, add a category "Nouns" at position 0 and call genCategoryTotal(0) so the count the check compares against is ready. Then inputCategoryTitle(4, 0) opens the dialog. The meaning of mode 4 is not obvious from the call, but the test treats it as the delete check. I type "12345678901" into edit_title and press tv_ok. That is eleven digits, more than an int can hold, so a plain integer parse of it would fail. I still need to check how the OK handler deals with that.

The test should not care how the handler rejects the value, only what the user sees. After idle(), the dialog must still be showing and titles(model) must still be exactly "Nouns". I get the dialog through Robolectric's ShadowDialog.getLatestDialog, so the test does not depend on how the activity stores the dialog. No production code needs to change for this.